Winning a tournament is supposed to award a new character as first prize, but the character named after that tournament never becomes playable. When a player opens character select after a win, that character should be unlocked with its first form available. Without this, the advertised tournament reward does nothing.

Today the CharacterSelectScreen constructor queries all rows from saveManager and builds the CharacterList from the count that countShown reports. Judging by its comment, countShown hides the rows named after tournaments not yet won. Nothing ever flips such a row's unlocked column. So once a tournament is won, its character probably still sits at 0 and cannot be chosen. I'll add a pass before the listing query. It walks every saved row, matches its name column against GameSettings.characterNames, and checks that stageUnlocked for that index is 3. If the unlocked column is still 0, it sets it to 1 through updateUnlocked, and it writes a "1" into the first position of the transformation string via updateUnlockedTrans.

The check on column 2 being 0 makes the pass idempotent, so reopening the screen does not overwrite later form unlocks in the trans string. The cursor has to be closed. A test should pin down that a row at status 3 becomes unlocked with a leading "1". It should also pin down that other rows stay untouched and that a second visit changes nothing.